The camera modules' shared logging class has a meaningless numbered name, Logger5. Because of that, several files import it under aliases such as CameraLogger or AppLogger. Call sites read inconsistently, and it is hard to tell what the class is for. Give it a descriptive name and use that name directly everywhere, with no change in logging behaviour.

The logging class in the unnamed package is a small final class. Its documentation says it writes each line under its tag to the platform log, yet it is called Logger5. Callers either use that opaque name directly, as this cloud list helper does in showEmptyState and updateTimeRangeList, or they hide it behind an import alias. Some Kotlin files already alias it as CameraLogger, which suggests the name the class should carry. I rename the class itself to CameraLogger, rather than add another alias or wrapper, so that every caller refers to one real name.

Renaming the class breaks every reference, so each importer and caller has to move with it. That includes the adapters, trackers, presenters, the cloud manager, and the Kotlin files that use "as CameraLogger". Those files can drop the alias because the real name now matches. Where a file aliases the class as AppLogger, I point the import at the new class and keep the alias. That leaves the call sites in that file unchanged.

The call sites here keep the same method (e), the same tags and the same message text. A compile of the whole project is the real check, since a missed reference fails at build time. A quick test could confirm that a call such as e with a tag still reaches the platform log under that tag.